The news detail screen shows a title and a date but can render an empty or cut-off body. The article text sits after a colour value containing "#", and loading the page as a data URL treats "#" as a fragment start, dropping everything after it. Readers should see the whole article.

As the test expects, NewsActivity fills newsActivityTitle and newsActivityDate and puts the article into the myNewsWebViewer WebView as an HTML page that carries a colour written as "#6f7881". If that page is handed to the WebView as a data URL, "#" ends the document and starts a fragment, so the body after the colour never shows. Escaping each "#" is one option, but handing the markup over together with a base URL keeps it as page content rather than a URL. Then the "#" stays ordinary text and the markup needs no rewriting.

The existing MediaCenterTest case should pin this down. After opening NewsActivity, it should read the data from the WebView's last load-with-base-URL call and check that the colour comes before a phrase from the body, "four tonnes of litter during clean-up week". If the page were loaded as a data URL, that read would probably not find the page at all, so the test fails. The title, date and share-menu checks stay as they are.